When a site is loaded from a server that runs on a non-default port, such as a local test server on 127.0.0.1, the Localizer leaves absolute links to that same site unchanged. It builds the site's host from the protocol and host name only and drops the port. As a result, links like the site's own address plus "/sub/b.html" never match and are not rewritten to site-relative form. Links to the same host and port should become site-relative, and links to other hosts should stay as they are. This should be covered by a test against a real local server.

In Localizer, when the source has an HTTP connection, the host string is built from url.getProtocol() and url.getHost() alone. For a site served on an explicit port, the page's absolute links carry that port, so a prefix without it probably never matches them, and the page keeps its absolute links. The fix is to append ":" plus the port when url.getPort() is not -1. I keep the plain host form when the port is -1, so sites on the default port behave as before. I am not normalizing an explicit default port such as 80 against the implicit one. A URL that spells out :80 would now carry it in the host string, which seems acceptable for now but may be worth a look later.

To test this I need a real HTTP load, because hasHTTPConnection and the site's URL come from actually loading it. SiteLoadingTest already has a private HttpServer setup in testHttp, a private instance write(name, text), and a private load(url, local, depth). I will pull these out as public static helpers rather than copy them into a new test. serve(File dir) starts a server on 127.0.0.1 and returns it. write(File dir, ...) gets the old instance write delegating to it. load takes the TestApp explicitly, because a static method cannot reach the test's app field. testHttp and testLocal then call these helpers, and their expectations, including the ALL tree and the depth-1 tree, stay the same.

The new test in the tool package serves a temporary directory. Its index page links to sub/a.html. That page has an absolute link to host:port/sub/b.html, an absolute img src to host:port/c.gif, and a link to another host. The test loads the site through the shared helper and looks up sub/a.html. It runs the Localizer through ToolUtil.apply with an OutputRecorder attached to its first output provider, then checks the recorded text.

The test should establish that the same-site links become "/sub/b.html" and "/c.gif". That covers both anchors and images, and also a target outside the page's own subdirectory. The foreign link must stay untouched. Because the port is ephemeral and always explicit here, the test exercises exactly the branch that was broken. The test's tearDown must stop the server, and the app must exit, so repeated runs do not leak listeners.